The fast play list's diff logic still keys rows on the old item identity and compares the old option, analytics and enabled fields. Rows should be matched by each item's stable identity and rebind whenever its placement, source or placement id changes, so updates animate correctly.

Today areItemsTheSame treats two FastPlayItem entries as the same row when their itemId matches. areContentsTheSame requires itemId, option, analyticsData and enabled to all be equal. The item's shape now centres on a stable identity plus placement details, so these checks test the wrong properties. Diffing on itemId would pair up or split rows incorrectly. Comparing option, analyticsData and enabled would miss changes that should trigger a rebind.

I'm switching identity to stableId in both functions. The content check becomes stableId, placement, source and placementId. I'm keeping the plain field-by-field equality and the existing early `return true` rather than leaning on whole-object equals, so the rebind rules stay explicit. A test should show that two items with the same stableId but a different placement, source or placementId count as the same item with different contents. Items with different stableIds should not count as the same item.